The SDK has no way to ask the backend whether a broadcast may be played from the viewer's current location. We need a per-broadcast geo check call that the client can make, sending the device's location info and getting the server's verdict before playback starts.

ApiEndpoint is a sealed class whose `when` maps each subclass to a relative path. Per-broadcast calls such as BroadcastAuthEndpoint are classes carrying a broadcastId that gets interpolated into the path. Parameterless ones like BroadcastEndpoint are objects. There is no entry for a geo check yet, so a new client wrapper that posts location info has nothing to target.

I'll add a GeoCheckEndpoint class shaped like BroadcastAuthEndpoint, holding a Long broadcastId, and map it to "api/broadcast/geo/$broadcastId". Because the class is sealed and the mapping uses `is` branches, any other exhaustive `when` over ApiEndpoint probably needs a look so it still compiles. A new geo client that JSON-encodes a possibly null Locator.Info will call this through the sender, so a null location still sends a body. A test should pin the path string for a given broadcastId.